The chat auth form's submit button is drawn through an in-app button helper from the call package. Other chat screens are moving to the standard Material 3 buttons. The auth form should match them, so that chat screens look and behave the same way and no longer depend on call code.

In AuthFormContent, the submit button currently calls ActionButton.filled. It passes the remembered onSubmit lambda and the enabled flag z. Its label is the composable lambda built from ChatScreenContent kind 0, which reads the same stepState. The helper lives in app.call.state, so the chat2 form depends on the call feature's UI code just to draw a filled button. Material 3's ButtonKt.Button is already the filled default. Other chat2 screens (Updates, Security, Home) are moving to ButtonKt.Button, OutlinedButton or IconButton, so I use the plain Button here instead of a themed wrapper.

The argument list stays as it is: onClick, a null modifier, z for enabled, null style slots, the same label lambda and key, then composer, 805306368 and 506. This keeps enabled gating and the label's tie to stepState unchanged. I swap the import in this file. A test should check that the button is enabled only when z holds, and that a tap calls onSubmit once.